The cart dispenser and the cart item each spawn minecarts through their own copy of the same reflective construct-and-spawn code, with identical exception wrapping. Cart placement on a block should live in one shared place, so both callers behave the same and future fixes land once.

The dispenser's placement method now picks between two paths inside one try block. For the base `ama` class it builds the cart with the Forge cart type taken from the stack. For any other class it reflectively calls the (world, double, double, double) constructor at the block centre, adds the cart to the world and wraps any exception in a RuntimeException. `ItemCart` repeats the reflective branch almost word for word. I'll add a static `placeCart(Class, xd, int, int, int)` to `CartTools`, the public helper both files can reach. It does the reflection, spawns the cart at x+0.5, y+0.5, z+0.5 and returns it.

The `ama` case has to stay in the dispenser. It needs the stack to resolve the cart type through `MinecraftForge.getCartTypeForItem`, and the generic constructor doesn't take that. So I'll route only non-`ama` types to the helper and keep the direct construction for `ama`. That also lets it leave the try block, since it never reflects.

`ItemCart` then sets `u` from the player on the returned cart. I'll drop its now-unused `nn` import and add the `CartTools` import. The early return when the block isn't `aez` or a cart is already there doesn't change.

A test should check that both callers still spawn the right class at the block centre. It should also check that a class without the expected constructor still ends in a RuntimeException.